The share card loads its image through a custom ResourceTarget that has to be given a main-thread callback executor and the request builder by hand. Image loading should go through Glide's standard target and transition types, like the other screens, so it is easier to maintain and use consistently.

At present ShareCardView loads mShareImage's path with Glide into an anonymous ResourceTarget<Drawable>. The into call takes extra arguments: null, the requestBuilder itself, and CallbackExecutors.MAIN_THREAD, which makes sure onResourceReady runs on the main thread. onResourceReady sets the drawable as the image when the view is an ImageView and as the background otherwise. Transition comes from app.transition. I want to switch to Glide's own SimpleTarget and request.transition.Transition and call the plain into(target). I am doing the same in MoreFragment, VerseBackgroundTarget and ShareThumbnailTarget so every image load follows one pattern.

The main thing to check is threading. The plain into(target) probably delivers on the main thread by default. If so, I can drop the explicit executor without breaking the comment's rule that views change only on that thread. I should check whether any other code still uses ResourceTarget or CallbackExecutors before removing them. A test should confirm that the drawable ends up on the ImageView or as the background on the main thread.